The application class still reaches into older utility homes. Imports such as common.AppTasks, context.AppContextHolder and strings.StringChecks no longer match where the project now keeps these helpers, and the preference reads and writes for the "pofi_lang" language setting go through AppUtils. Please move the class onto the current locations so it builds against the reorganised packages. The class should also hold the QQ client that the SDK set-up creates, so sharing to QQ has one place to get it from. Startup language detection, the AI cost config load and lifecycle tracking must behave exactly as before.

Today PofiApplication.onCreate reads the saved language with AppUtils.readPref under "pofi_lang". It falls back to the system locale only when that value is empty, and writes the derived language back only when storedLanguage has length 0. It then calls AppTasks.loadAiCostConfig with an AppResources wrapping the application, and registers a LifecycleTracker. The helpers it depends on have been regrouped across the codebase. The context holder now lives in app.core, StringChecks in app.text, and the preference functions sit in the Kotlin file facade app.ui2.PrefsKt. The new AppUtilsTest already calls PrefsKt.readPref and PrefsKt.writePref directly, and other callers such as MainActivity import app.core.AppContextHolder. This class is out of step with them.

I'll call app.ui2.PrefsKt.readPref and writePref fully qualified. AppUtils stays imported for loadAiCostConfig, so I don't need another import next to it. The cost config loader moves from AppTasks to AppUtils, which lets me drop the common.AppTasks import. I also add a public mTencentQQ field of type app.tencent.TencentClient, because the DispatchTask set-up (kind 3) creates the client and QqShareHelper shares through it. Keeping it on the Application matches how wxApi and wbApi are already held as public fields. I'll document that the SDK set-up (DispatchTask kind 3) creates the client and that QqShareHelper shares through it.

The logic stays the same. Language mapping, the write-only-when-empty rule, and the note that costConfig may still be null and that isErrorLimitReached then falls back to a limit of 3 all stay put. I still need to check that PrefsKt.readPref returns something castable to String for a String default, and that AppUtils really exposes loadAiCostConfig with an AppResources parameter. The test should pin down that a value written to "pofi_lang" reads back and that a missing key returns the default. Ideally a startup check would also confirm that a saved language is never overwritten by the system locale.